In the address field's text watcher in CustomersActivity, the string built from the typed text, with only its last character converted by Functions.getLetters, sits in a local named just "a". That hides what it holds and makes the watcher harder to read. It should get a descriptive name, and behaviour must not change.

In afterTextChanged, the watcher takes everything the user typed except the last character, appends Functions.getLetters applied to that last character, and stores the result in a local called "a". It then detaches mTextWatcher, calls setText on editTxtAddress with that value, and reattaches the watcher so setText does not trigger afterTextChanged again. A one-letter name gives no hint that this is the full replacement text for the field. I am renaming it to "text" because it is exactly what goes into setText. I am not adding a helper or restructuring the block, since the surrounding comments already explain each step and the task is only readability.

This is purely a rename. The local is used only in its declaration and in the setText call, so those two spots are all that change. The substring bounds, the getApplicationContext argument, the order of remove, setText and add on the listener, and the cursor handling all stay the same. There is no new logic to test. The existing behaviour to keep checking is that typing a character replaces only that last character and that the watcher does not call itself again.